The reservation deposit form test covers loading the form, binding the view model, enabling the pay button once the terms are agreed, and the referral code rule. It does not cover what happens when the user taps the terms and conditions button. That button should open the terms sheet showing the reservation terms for the user's country, here the United States. A regression could make the sheet fail to open or show the wrong country's terms without any test noticing. The test should check both.

The existing test in ReservationFragmentTest opens the reservation form through the harness and binds FragmentReservationBinding. It checks the texts, the pay button enabling after the terms are agreed, and that a referral code longer than six characters sets referral_code_rule as the field error and disables payButton. It never touches reservationTermsAndConditionsBtn, so whatever the fragment does on that click goes unchecked.

I mean to extend the same test instead of writing a new one. The fragment is already set up there with a user from the auth repository, and that user's country is probably the United States. After the referral code check I'll click reservationTermsAndConditionsBtn and call harness.settle(). Then I'll look up the child fragment tagged "TermsDialogFragment" and take its view. The tag is what I expect the fragment to use when showing the dialog, but I should confirm that in the fragment code. I'll compare Robolectric's shadowOf on the terms_webview WebView and read lastLoadedUrl. Comparing that value against getReservationTermsAndConditionsUrl(Country.UNITED_STATES) is better than hardcoding a URL, because the test then stays in step with the app's own mapping and still fails if another country's terms are loaded.

The assertion has to pin down two things: that the dialog exists at all (the non-null lookup and requireView), and that the WebView loaded the expected country's URL. The file gains imports for WebView, Country, the URL helper and shadowOf, and the header comment should mention the terms sheet. No production code needs to change for this.